The binding classes' inflate methods with a DataBindingComponent wrap their DataBindingUtil.inflate calls in explicit casts that add nothing. Some are unchecked raw-style calls and some cast what is already the right type. The IDE flags them as redundant, which clutters inspections. Each method should return the typed result directly, with no cast.

In ItemHomeVideosHeaderBinding.inflate(inflater, root, attachToRoot, bindingComponent), the call already uses an explicit type witness, DataBindingUtil.<ItemHomeVideosHeaderBinding>inflate, yet its result is still cast to ItemHomeVideosHeaderBinding. The generic method returns the witnessed type, so the cast is pure noise. In sibling bindings such as FragmentVideoBinding or ItemMessageBinding the call has no witness. There the cast does no real work either, because Java infers the type from the return context.

Dropping the cast alone would work through inference, but I want one form everywhere. So I use the explicit witness with no cast in every binding, including the fully qualified FragmentFrameBinding, whose witness can use the simple name inside its own class. Behaviour stays the same: same layout id, same arguments, same returned object. Compilation and the existing inflation paths are the real check. The other inflate overloads in these classes probably deserve a look for the same pattern.